Calling getRoot() on TeamTrackingConfigCardViewBinding logs a SEVERE "Shaking error" and throws a RuntimeException. Code that treats it as a plain ViewBinding, or that only has the binding and not the view passed to bind, therefore crashes. getRoot() should return the bound root card.

Right now getRoot() in TeamTrackingConfigCardViewBinding writes a SEVERE message to the "[R8]" logger and then throws. Its doc comment says it throws just as getRootCardView does, so the card can only be reached through the view handed to bind. That breaks the ViewBinding contract: any generic caller that asks the binding for its root, such as adapters, dialogs or fragments, hits the exception. The class already holds the card in rootCard, so getRoot() can simply return that field. The misleading comment goes away with the old behaviour.

I'm deliberately not touching getRootCardView or inflate(LayoutInflater). They still need their own look before anything relies on them. The same fix applies to the other bindings whose getRoot() throws. Most of those return rootView, and some return rootLayout, rootCard or cardRoot. Any comment saying getRoot() always throws, like the one on PlayerChangeActionItemBinding, also needs correcting. A test should bind a real CardView and assert that getRoot() returns that same instance and does not throw.